Across the app, code that reads a response's result still casts `resultBean.getResult()` to `Map` even though the call already yields a map. The casts add noise and compiler or IDE warnings. I want them gone from the message screen and the other handlers, with no change in behaviour.

In `MsgFragment`, two UI-thread runnables cast `resultBean.getResult()` to `Map<?, ?>` before reading from it. The first reads "newFansNum". The second converts "list" into `SysNoticeBean[]`. `getResult()` probably already returns a `Map`: elsewhere, unchanged code calls `resultBean.getResult().get("sys")` directly. That makes these casts redundant. The fix is to assign the result straight to `Map<?, ?>` and leave the rest of each block as it is. I'm not touching the `(String)` cast on the "newFansNum" value or the `JsonUtils` conversions, because they do separate work.

The same pattern appears in many other activities and fragments. Some use raw `Map`, some use `Map<?, ?>`, so I'll apply the same removal there for consistency. I still need to check the declared return type of `getResult()`, because if it isn't a `Map` type, dropping the cast breaks compilation. No runtime behaviour should change. A clean compile, plus the existing message and notice screens still showing the fan count and notices, is enough of a test.